The card-choice screen is wired to the wrong pieces. It inflates a generic card binding instead of the screen's own payment-method layout. Its receipt-info line is fed from the view model's error-message stream, so an error can show up as the receipt hint. Several calls no longer line up with the view model, the presenter item types, the input-mail result helper, the document screen and the settings repository. The screen should build again against its own layout, show the registration hint under the receipt line, and leave errors to the activity's message dialog.

Right now ChooseCardFragment inflates CardBinding3 and hosts the rows grid in its contentFrame. It then writes texts into views named footerText, captionText, hintText, infoText and subtitleText. Those names say nothing about what the screen shows: a title, a promo line, receipt info, a subscription-renewal note and legal text. The screen has its own layout, which should give FragmentChoosePaymentMethodBinding. So I switch to that binding and use its container as the frame for the rows grid. The texts go to titleText, promText, receiptInfoText, subsProlongation and legalText. cardText keeps the offer text, since that field has the same name in the new binding.

The bug a user can see is in the observers. onReceiptInfoReceived is subscribed to errorMessageState, so an error string lands in the receipt-info label. The receipt line should show the registration hint, so it should observe registrationHintState. The activity should own errorMessageState. ChooseCardActivity currently shows dialogs from errorEventState. I am moving that observer to errorMessageState, and it only opens showMessageDialog when the value is non-null, so a cleared error does not pop an empty dialog. I could keep both the fragment and the activity on errorMessageState, but then the same error would show twice in two forms. That is why the fragment gives it up completely.

The setters take their values from LiveData that can hold null. So setOfferText, setRenewAllInfo, onReceiptInfoReceived and setLegalText should accept String? and pass the value straight to the TextView. A null then clears the label instead of failing. onTitleReceived already handles a null row with safe calls. The only change there is that the secondary line now comes from secondaryTitle, not secondaryText.

Other call sites need to match their current APIs. The balance entry in the presenter selector is registered under PaymentMethodItem.LKItem, not TariffItem, and it still maps to BalancePresenter(cardFormatter). The input-mail listener reads the bundle with InputMailFragment.resultFrom. A bundle that cannot be read still returns null and is ignored, so the comment should name resultFrom. The document link opens DocumentFragment.newUserAgreementInstance() instead of going through the factory's newLegalInstance. The price in the email prompt reads currencyString from the settings repository, not getCurrency().

For visibility helpers, the old setInvisible came from app.ui.ext. I am now importing com.zenrorio.tools.utils.setVisible a second time under the alias setInvisible, next to the plain setVisible import. Whether the call sites using setInvisible still behave as meant, hiding rather than showing, needs a look before I rely on the alias. The layout file also needs checking. It should define container, cardText, titleText, promText, receiptInfoText, subsProlongation and legalText. Otherwise the binding will not compile.

A test should pin down the routing. When registrationHintState emits a string, receiptInfoText shows it. When errorMessageState emits, receiptInfoText stays unchanged and the activity opens a message dialog. A null on errorMessageState should open no dialog. Null values in the offer, renewal, receipt and legal streams should clear their labels without crashing. It is also worth checking that an LKItem renders through BalancePresenter, and that a mail result bundle resultFrom cannot parse leaves the view model untouched.